The JSON beans, including BespokingBean (the appointment bean), are built from an `org.json.b` object through methods named `j`, `h`, `d` and `b`. These names say nothing about what they do, and they are not the familiar org.json API the rest of an Android codebase expects. Callers have to pass this unclear type, and nobody reading the parsing code can tell what each call does. The beans should accept and read a standard `JSONObject`, with the same keys, the same read order, the same null handling and the same error handling as today.

Today BespokingBean has three entry points. One constructor takes a String and wraps it in `new b(jsonString)`. A second takes a `b` directly, and both of them hand off to the private `constructJson(b)`. For each key, that method calls `json.j(key)`, and if that returns false it assigns `json.h(key)` to the matching String field. The exception is `isCheck`, which uses `json.b("isCheck")`. Everything runs inside one try block that catches JSONException and only prints it. A null json skips the whole block. The String constructor still declares JSONException, so a malformed string reaches the caller.

The problem is the type and its method names. From how they are used, and from the sibling beans, I infer this mapping: `j` acts as a null-or-missing check, `h` reads a string, `d` reads an int (PluginBean, AuthorityBean and LableProtraitBean use it for numeric fields), and `b` reads a boolean. That maps onto `JSONObject.isNull`, `getString`, `getInt` and `getBoolean`. I am switching to the standard class rather than adding a thin wrapper or an alias around `b`. A wrapper would keep the unclear type in every public constructor signature, and callers would still need to know about it. Using `JSONObject` directly makes the beans readable and lets them plug into any code that already holds a parsed `JSONObject`.

I want the semantics preserved exactly, so I keep the key order untouched. The comment in `constructJson` warns that a throw partway through decides which fields are filled, so reordering would change observable results. That includes the second `beautician` read after `roombedid`. It is redundant, but removing it is not part of this work. The comment above `isCheck` still mentions `j("isCheck")`. I notice it, but this task is the type swap and not comment cleanup.

Some edge cases need care. `isNull` is true both for an absent key and for an explicit JSON null, so in either case the field keeps its default. `getString` converts numbers and booleans to their string form, which suits fields like `times` or `status` that a server may send as numbers. `getBoolean` accepts true/false and their string forms. Any other value for `isCheck` throws. When that happens, every field read before it, up to `reminder`, stays filled, while `said` through `nrstatus` stay unset, and the exception is only printed. If `getString` or `getBoolean` behave differently from what `h` and `b` did for some odd value, that would show up here, so I want tests around it.

The same swap has to happen in the other beans: LableProtraitBean, AuthorityBean, CaptionBean, PluginBean and probably more. Callers that build a `b` and pass it to these constructors also need a look, since the `b` overloads disappear and they must pass a `JSONObject` instead. Javadoc that still mentions `b` or `j(key)`, like the CaptionBean comment, could be cleaned up later, but it does not affect behaviour.

A test should pin down several things. A JSON object with every key populated should fill every field, and `isCheck` should come out as the parsed boolean. Missing keys and explicit nulls should leave fields at null or false. A numeric `times` should come back as its string form. A non-boolean `isCheck` should leave fields from `sid` through `reminder` set and the rest null, without throwing. A null `JSONObject` should give the same bean as the no-argument constructor. A malformed string passed to the String constructor should still throw JSONException.